The exercise-15 countdown screen for Dia09, the last of the day, needs to hand off to Dia09's own final screen (MFinal) when it ends. That class sits in a subpackage the screen does not import, so the reference probably fails to resolve. Users should reach the right end screen.

The fragment already imports Dia09 and Dia09.p.P15, plus the shared helpers such as TTSManager. It does not import MFinal, which lives in the Dia09.exercise subpackage. Its doc comment describes it as the last screen with no next exercise, so it probably ends by loading MFinal. Without an import, that name either does not compile or has to be written fully qualified. An explicit import is the smallest fix, and the other day screens are taking the same approach. I could spell out the full path at the point of use, but a single import keeps the body unchanged and easier to read.

The import must point to Dia09's MFinal, not to another day's. Each day has its own class, and the package name varies between days: exercise, exercises, finale, fragments, screens. A copied line could therefore compile against the wrong day, or not compile at all. The other last-exercise screens need the same fix, each with its own path. A check should confirm that the project builds and that finishing exercise 15 of Dia09 opens Dia09's MFinal.